The shared test base launches SplashActivity and then MainActivity, but the splash screen is never torn down even though it finishes itself. The simulated app therefore looks as if two activities are started, which skews anything that counts foreground activities. The test start-up should match a real launch, where only MainActivity remains running.

Right now the setup in AppTestCase builds SplashActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and reads the next started intent from its shadow. The controller is thrown away, so the splash never gets pause, stop or destroy. On a device, Android tears down an activity that has called finish(). Here the splash stays started next to MainActivity. Something that counts started activities, probably ApplicationLifecycleHandler, which the new message tests import, would then see two and not one. Background and foreground checks for pushes and alarms would be wrong.

My fix is to keep the ActivityController, take the next intent from its activity, and call pause().stop().destroy() before building MainActivity. I still read the intent first, because it has to come from the live splash. Destroying it after MainActivity is built would briefly count two started activities. Tests that depend on the app being in the foreground after setup, or in the background after MainActivity stops, should confirm the count.